The helper that shows configured tips on a panel or control finds the field title by scanning every property of the data entity type. Callers are expected to always pass a view and a data entity. The title lookup should be a plain property lookup by key, and misuse should surface rather than be silently ignored.

Right now `showPanelOrControlTips` returns early when either `view` or the configured `content` is null. It resolves the property by streaming `getProperties()` and matching `getName()` against `controlOrPanelKey`. It tolerates a null `dataEntity` and a property whose `getDisplayName()` is null. The entity type already offers `getProperty(name)`, so the manual scan duplicates it. The extra guards also hide callers that pass a null view or entity, so those calls just show nothing. I'll keep only the `content == null` early return, since a key without a configured tip is a normal case. The title will come from `getProperty(controlOrPanelKey)`, added only when a property exists.

Edge cases: a null `dataEntity` or a property with no display name will now throw. I need to confirm that every caller passes both. I also need to confirm that the properties these keys point to always carry a display name. I should check that `getProperty` matches names the same way the `equals` scan did. Tests should check three things. An unconfigured key shows nothing. A key that matches a property gets its localized title. A key with a tip but no matching property shows the tip without a title.